The consent callbacks in this dispatcher still cast their target to the old ConsentManager type and use the old context-extension debug check. The consent manager has since moved to the newer ConsentManager2 type, and debug detection goes through a shared app-info helper. Both callbacks need to follow those changes, or they will fail their casts or stop compiling.

GuardedFunction sends each matcherId to a target. Case 0 casts the target to ConsentManager, takes its advertisingIds, and fills a "gdpr_applies_changed" event builder from the ad-id and app-id providers. The error-handling case casts the target to Context and rethrows any throwable that is not an UndeliverableException when context.isDebug() is true. Otherwise it only logs. The sibling dispatchers, DispatchingFunction, MultiAdapterCallback, ConsentMigrationFunction and CallbackDispatcher, are to cast to ConsentManager2 as well. So this file has to move too, or case 0 fails at runtime with a ClassCastException.

I will change the cast in case 0 to ConsentManager2. It should still expose advertisingIds with the same providers, but I need to check that. I will replace the isDebug extension import with AppInfo and call AppInfo.isDebuggable(context). The rethrow rule stays the same: in debug, everything except UndeliverableException is rethrown. A test should check that case 0 builds the event from a ConsentManager2 target. It should also check that a debuggable context rethrows an ordinary exception, swallows an UndeliverableException, and that a non-debug context swallows both.